The rotate-in entrance animation plays on the title instead of on the start (play/pause) button. The button should be the view that appears from nothing, spins and grows to full size, so the entrance draws the eye to the control users actually tap.

Right now RotateInRunnable makes activity.binding.title visible, sets its scale to zero on both axes, then animates it over 300 ms to rotation 360° and full scale. The comment describes the title, and the animation targets the title as well. The need is to move this entrance onto the playPause view. Other listeners are also moving to playPause for clickability and performClick, so targeting the same binding field keeps everything on one view. The rotation stays an absolute 360°, which means a second run on a view already at 360° will not spin again unless rotation is reset. That caveat now applies to the button.

I only swap the view the runnable acts on and update the comment. The duration, rotation target and scale values stay as they are. I also need to check the title. It no longer gets set visible here, so I should confirm that the layout or some other code still shows it. If it starts out hidden, it may now never appear. A test should check that after run() the playPause view is visible and ends at full scale and rotation 360.